The wallpaper detail and set-success screens decide whether their ad areas may show with their own rule, tied only to the app-open ad, while the language chooser uses a separate rule. The screens should follow the same rule as the language chooser, so ad areas behave consistently everywhere.

Right now eventFlow(scope) takes AppAds.appOpenAdManager?.showingFlow, falling back to flowOf(false) when there is no manager. It inverts the value and shares it with stateIn, Eagerly, starting at true. So the ad area hides only while the app-open ad is on screen. The language chooser already has its own flow, languageFlow(scope), for the same question. Keeping two copies means they can drift apart. I'll make eventFlow simply return languageFlow(scope) and keep the name and signature, so callers don't change. That drops the AppAds and flow-operator imports here. I'd rather not copy the logic again, and I don't want to rename callers. I still need to check that languageFlow starts at the same value and behaves the same when there is no app-open manager.

The set-success screen collects eventFlow and sets frameAd visibility inline. To match the language chooser, I'll route it through showAdSlot(fragment.binding.frameAd, mayShow). Its exact visibility handling still needs a look, probably GONE when ads may not show. A test should check that eventFlow gives the same values as languageFlow, including the initial one, and that frameAd hides while ads may not show.